When the engine decides to fall back to the JSC worker, because the WebView core file is missing or the app is listed for JSC, it still creates and returns a JSI or V8 worker anyway. The JSC worker it just built is thrown away. The fallback should actually take effect: if a JSC worker is created, that worker should be the one the engine returns.

Today the worker-creation path calls createJscWorker when enableJSCFallback is on and either hasWebViewCoreFile is false or isUseJSC marks the app. It ignores the return value. Execution then falls through to the JSI-or-V8 choice, so the JSC worker is built, discarded, and never used. The comment above that block even says so. The cause is simply that the result of createJscWorker is never captured. I'll keep it in a local variable and make it take priority over the JSI/V8 branch. I don't want an early return at that point, because any handling that follows the worker choice would be skipped. A null check inside the existing if/else keeps everything after it on one path.

There is an edge case: createJscWorker can probably return null, for example when the JSC module can't be loaded. In that case we must still fall back to JSI or V8 exactly as today, and the null check handles that. The comment needs rewriting to describe the new behaviour. A new JSCWorker class exists for the engine to load, but how createJscWorker finds it still needs a look. Tests should cover three cases: the JSC worker is returned when the fallback conditions hold, JSI or V8 is chosen when JSC creation yields null, and nothing changes when the fallback switch is off.